The KYC camera preview's countdown and completion state live as private flags and a private timer inside the CameraUtils object. Tests cannot observe or reset them, so stale values from one preview leak into the next test run. This state needs to be reachable from unit tests in the module.

Right now CameraUtils keeps isKycCompleted, isTimerFinished and isTimerRunning as private vars on the singleton, and countTimer as a private CountDownTimer whose onTick writes whole seconds, truncated, into countSeconds. The doc comment itself notes that these flags are shared by every preview and survive leaving composition. That means a test that drives one capture flow leaves the flags set for the next, and nothing outside the object can inspect or clear them.

I'll widen the three flags and countTimer from private to internal. That lets same-module tests set, read and reset them, and call cancel or onTick on the timer, without making them public API. Moving the state out of the object would fix sharing across previews too, but that is a larger redesign; this step only opens it to tests. countSeconds stays private. The tests probably need to reset the flags before each case. They should pin down that onTick truncates, for example 3999 ms to 3, and that the flags behave correctly across repeated runs.